In the change-password screen, the card-number label's gravity is set to the bare integer 16. Nobody reading it can tell what alignment that means, and lint may flag it. The label should keep the same vertical centering, but the code should state that intent clearly.

In ChangePasswordFragment, after building cardText, the code sets tvCardNumber.gravity to the literal 16, then sets the text color and shows imCarTypeIcon. The value 16 is the same as android.view.Gravity.CENTER_VERTICAL, so the label is centered vertically. The problem is readability, not behavior: a magic number hides the intent, and a later edit could quietly change the alignment.

I'll import android.view.Gravity and assign Gravity.CENTER_VERTICAL. I could combine it with a horizontal flag such as START, but that would not change how the label is laid out, since TextView already adds START when no horizontal flag is set, and the goal is to keep it looking the same. Because the constant has the same value, the rendered result stays identical, so a visual check is enough here; no new test is needed. Other literal gravity values in this fragment would also be worth a look.